The shared Robolectric test helper can only pump the main looper until a condition holds. Tests that need a real radio stream, or MainActivity running with its player service bound, have to build all of that themselves, and that setup is fiddly. Robolectric only binds a service it was handed. The media player rejects unknown URLs. Stations point at real internet streams. The helper should also offer a local live-like stream, a started MainActivity whose player service is bound and whose first stations play given URLs, and easy access to the radio grid fragment. Then player tests can run offline and repeatably.

Right now the helper class offers only `waitFor`. It runs the main looper, delayed tasks included, until a condition is true, and gives up after 15000 ms. Its class comment says only that. Each test that wants to exercise playback has to start a stream, start the activity, bind the player and redirect stations on its own. I want that shared, so the class comment should describe the helper as a whole. The looper explanation moves onto `waitFor`, which keeps its behaviour.

The first need is a stream that behaves like a live radio. A plain HTTP server that answers and closes would look like a finished file, not a radio. So I'll use the JDK's `HttpServer` bound to 127.0.0.1 on port 0, so the OS picks a free port. It answers 200 with length 0, which means chunked with no fixed end. It writes the given bytes, flushes, then blocks on a `CountDownLatch` until the JVM shuts down. An IOException or interruption means the client left, and I swallow it. The handler blocks, so the default executor would serialise connections. A cached thread pool lets several clients connect at once. A shutdown hook counts the latch down so held threads don't outlive the JVM. A small `url` helper builds the address from the bound port and a path.

The second need is MainActivity with RadioService bound. Robolectric doesn't start services through `bindService` by itself. It only delivers a binder registered through the shadow application's `setComponentNameAndServiceForBindService`. So I create the service with `Robolectric.setupService` and register its `onBind` result under a ComponentName for RadioService. Then I build the activity with `setup()` and idle the main looper. ShadowMediaPlayer also refuses data sources it has no info for. Setting a media info provider that returns a 60000 ms duration lets any URL prepare.

Then I redirect stations. I could add a test hook in the production code. Instead, RadioFragment already exposes `getMapModelRadio`, a LinkedHashMap, and I can rewrite the first entries in their existing order. For each given URL I take the i-th key and rebuild the RadioModel with the same name and logo but the new URL, passing `false` for the last constructor argument. I should check what that flag means, probably a favourite marker. Putting under the same key keeps the insertion order. If more URLs are given than there are stations, `names.get(i)` throws. That's acceptable for a test helper.

The fragment is found by `R.id.fragment_container` in the support fragment manager and cast to RadioFragment. This assumes the radio grid is the fragment shown at start. That is probably true, but I should confirm it. `dataSource(url)` wraps `DataSource.toDataSource` so tests can compare it with what ShadowMediaPlayer recorded.

Tests built on this should check that tapping a redirected station hands the player the local URL's DataSource and reaches a playing state via `waitFor`. They should also check that the held stream doesn't block the test from finishing.